TradeHelper has piled up many aliases for the same trade type, account array and state checks, so call sites disagree on which name to use. Consolidate on one name per concept so every screen reads the same state and account-type labels display consistently.

In this IPO purchase fragment, sendTrade and sendAvailableCount return early unless TradeHelper.isTradeConnected() is true. The shareholder-account spinner labels each entry with TradeHelper.getMarketName on the category code, followed by the account number. Other screens do the same thing under different helper names. For example, FundMS already builds its labels with getAccountTypeName but indexes TradeHelper.accountList. TradeHelper keeps eight aliases for the account type and several array names that all point to the same array. That works today, but anyone reading it has to confirm each alias maps to the same value.

I'm collapsing TradeHelper to one name per concept: accountType, shareholderAccounts, isLoggedIn for the login gate, and getAccountTypeName for the label. Here that means the two early-return guards check isLoggedIn(), and the spinner uses getAccountTypeName. The other call sites need the same rename, and I still need to check that every removed alias has no remaining users so the build compiles. The shareholderAccounts null check stays as it is.

Tests should pin two things. With the user not logged in, both sends must return without issuing a request. The account labels must match the text SimulationTradeEntrust searches for when it preselects an account.